Building the item events for an unrealized-supply ("fornecimento não realizado") event fails when a note item has an IBS tax block but its state or municipal IBS amount is missing. A missing part should count as zero, so the event is still produced with the correct total.

The code only sets the IBS value when itemNota.getImpostoIBS() is not null. It then adds getValorIBSUF() and getValorIBSMun() directly. Both return Double, and the plus operator unboxes them. If either one is null, this throws a NullPointerException, even though the tax block itself is present. That can happen when a note only carries the state share or only the municipal share. I pull each part into a local, replace a null with 0.0, and sum the two. That keeps the meaning given in the existing comment, that the total is UF plus Mun. I considered skipping setValorIBS when a part is missing, but that would drop a real partial amount. The isNull helper is probably in the same utility as isNotNull, which the class already uses, though I still need to confirm it is imported.

When both parts are null, the event now gets 0.0 rather than null. That is acceptable for a total. CBS is set straight from getValorCBS() without arithmetic, so it needs no change. Tests should cover UF only, Mun only, both null giving 0.0, and the normal case where 12.50 plus 2.30 gives 14.80.